The work-sheet screen builds its three tabs and reacts to tab changes by calling TabLayout through short, unclear method names (b, a, g, d) and a selection listener whose callbacks are named a, b and c. These do not match TabLayout's public API, so the screen probably will not build against the design support library. The same pattern appears in the work-sheet main fragment. I want the tabs to keep working exactly as they do now, written against the library's documented methods, so the code builds and others can read and maintain it.

Right now the activity creates three tabs from aryTab with tabLayout.b(), gives each a title through tab.b(...), and adds it unselected with tabLayout.a(tab, false). After a 100 ms postDelayed it selects the tab given by the "tab" intent extra through tabLayout.b(tabIndex).g(). The listener has three callbacks: a() does nothing, b() calls hideTabFragment, and c() calls showTabFragment. Both helpers build a fragment tag from tab.d(), using "" when that value is null.

The trouble is that these names do not belong to TabLayout's public surface, which uses newTab, setText, addTab, getTabAt, select and getText, and whose OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. I am mapping each call by its role. The call that creates a tab is newTab; the setter for the title is setText; adding with a boolean is addTab(tab, false); looking up by index is getTabAt, followed by select; and the getter that feeds the tag is getText. The mapping I must get right is the listener's. The empty callback becomes onTabReselected, the hiding one becomes onTabUnselected, and the showing one becomes onTabSelected. If I swap the hiding and showing ones, fragments would be hidden on selection. I am keeping the method bodies, the null-to-"" tag fallback, the postDelayed timing and setOnTabSelectedListener itself unchanged, rather than also switching how the listener is registered. That keeps this a naming fix with no change in behaviour.

The delayed selection still relies on the listener being installed before the runnable fires, and the ordering in onCreate stays the same. An out-of-range "tab" extra would make getTabAt return null just as the lookup does now. That is a separate problem and needs its own look. WorkSheetMainFragment has the same tab setup, listener and helpers, so it gets the identical renaming. Its tabs are added with addTab(tab, true) for the first one, and that flag has to carry over. Other places in the project that use TabLayout the same way still need a search.

A test should check the following. Launching with a "tab" extra of 0, 1 or 2 selects that tab and shows the fragment tagged with its title. Switching tabs hides the previous fragment. Reselecting does nothing.